The order screen for paid questions no longer matches the shared helper APIs that the rest of the app now uses. Its loading indicator, dialog dismissal, delete confirmation, public intent data lookup, analytics page naming and doctor-card price helpers all call the older names. Other screens and presenters are moving to the current names in the same step. This screen needs the same move so the project builds and behaves consistently. Users should see no change: loading, delete confirmation, new-user detection, card discounts and the pay-click analytics event must work exactly as before.

At present this activity relies on a handful of helpers under their older names. It opens its blocking progress message with createLoadingDialog and closes it with hideLoadingView. It asks before deleting with DialogUtils.showConfirmDialog. It reads the new-user flag with IntentBundles.getExtras. It tags the pay-click event through AnalyticsEvent.Builder.page. It computes doctor-card savings and discounted prices with TextFormat.savedAmount and TextFormat.discountedPrice. The surrounding code is being moved to a different set of names, so this file has to follow or it stops lining up with the rest of the project.

The other files in this step show the new vocabulary. OrderCreatePresenter now shows its "creating order" message through the view's showError. DoctorDetailActivity uses DialogUtils.showSimpleDialog with a ConfirmCallback. PayResultActivity drives its toolbar through titleBar. DoctorCardView formats the original price with formatPrice. Here that means every loading-message call becomes showError and every dismissal becomes dismissDialog. The delete prompt goes through showTipDialog, the intent lookup through getPubDataBundle, the builder call through pageName, and the two price helpers become discountSaving and discountPrice. The name showError for a loading message is unclear. I still follow it, because the presenter uses it the same way for its progress text. I check that the base class still shows a message that dismissDialog later closes.

I could add thin wrappers in the base activity under the old names and leave this file alone. I prefer to call the current names directly. The neighbouring files are being updated in place, and keeping two names for one action invites drift. The renames are mechanical. The arguments, callbacks and control flow around each call stay as they are, which keeps the risk low.

The pairing of show and dismiss calls needs care. Every path that opens the message must still close it: the doctor-list success and failure branches, the coupon completion, order creation success, error and toast paths, and the question-detail reload. In the detail reload, both opening and closing stay behind showLoadingDialog. That flag is cleared after the pay screen closes, so those reloads stay silent. The earlier toast callback dismisses without checking the flag, and I leave that as it is. For isNewUser, the key "PUB_DATA_BOOLEAN_IS_NEW_USER" and the default of false stay the same. What matters is that getPubDataBundle returns the same bundle getExtras did, and I still need to confirm that. For the price helpers, I need to confirm discountSaving and discountPrice take the same argument order: reward_base first, then default_discount_rate. Per the comment, a 5000 price with 1000 saved should still show 4000.

Beyond this file, other callers of the old names across the project probably need the same treatment. I should search for remaining uses of createLoadingDialog, hideLoadingView, showConfirmDialog, savedAmount and discountedPrice rather than assume they are all covered. The analytics builder's pageName should emit the same "app_p_orders_details" value, so downstream reporting is unaffected. That deserves a quick check of the builder.

A test should pin down the following. The loading message appears and is dismissed on each order, coupon and doctor-load path, including failures. isNewUser returns true only when the public data bundle carries the flag and false otherwise. The card discount and saved amount match the previous values for a few prices and rates. A free-count card still yields a price of 0. Deleting a public question still produces the "cannot delete" toast after confirmation.